The home screen door widget looks up its dependencies through `h0_2.F`, an unclear helper, and imports `WidgetEntryPoint` from a package that no longer matches the other widgets. It calls a `rearrangeDoorsUseCase()` accessor that the entry point probably no longer exposes under that name. The widget should resolve its rearrange-doors use case through the standard Hilt entry point, the same way the rest of the widget code does, so it builds and behaves consistently.

Right now `HomeScreenGlanceWidget` calls `h0_2.F(WidgetEntryPoint::class.java, context.applicationContext)` inside `remember` and then calls `serviceHolder.rearrangeDoorsUseCase()`. The other widget classes and workers are moving to Hilt's `EntryPoints.get(context.applicationContext, WidgetEntryPoint::class.java)`. They use `app.modules.WidgetEntryPoint` with getter-style accessors such as `getRearrangeDoorsUseCase()` and `getWidgetUseCaseProvider()`. This file still imports `app.entrypoint.WidgetEntryPoint` and uses the old accessor name, so it probably no longer compiles against the shared interface.

I am switching to `EntryPoints.get`. Note that it takes the context first and the class second, the reverse of the old helper. It also returns the typed interface, so no cast is needed. I am keeping both `remember` blocks so the lookup still runs once per composition rather than on every state change. The rest of the body, including the chunk size of 8 passed to `prepareWidgetDoors`, stays as it is. I still need to confirm that `WidgetEntryPoint` in `app.modules` declares `getRearrangeDoorsUseCase()` and is installed in the singleton component. A test should check that the widget obtains the use case through the entry point from the application context.